Several AnchorInfo fields have misleading names. `publishUrl` actually holds the streaming provider code, `title` holds the stream name, and `kString` holds the stream key. This makes the code that picks a provider and builds stream URLs easy to misread. The fields should be named for what they hold, with behaviour left exactly as it is.

AnchorToolApplication fills the fields from the server data. `publishUrl` comes from "provider", `title` from "stream", and `kString` from "key". In this handler the success path checks `publishUrl` case-insensitively against "dlrtmp" and "wsrtmp" to decide how to parse the reply, which reads as if a URL were being compared to a provider code. I am renaming the fields to `provider`, `streamName` and `streamKey`. I prefer this to adding comments, because the same confusion shows up in StreamingBaseActivity, in `produceFullUrl`, and in its doc comment.

Every read and write has to move together. That means the loader in AnchorToolApplication, the JSON built in StreamingBaseActivity, `produceFullUrl`, and the two comparisons here. AnchorInfo is Serializable, so renaming fields changes its serialized form. Any persisted or intent-passed instances probably need a look. A test should pin down two things. First, a provider of "dlrtmp" in any letter case still takes the JSON branch and sets the IP dispatch URL. Second, `produceFullUrl` builds the same string from the stream name and key as before.